This code still goes through j$.util desugaring shims (DesugarCollections, j$.util.Objects) for plain unmodifiable-list wrapping and null checks. The standard java.util classes should be used directly, so the code no longer depends on the desugar library for these calls.

In ImageAnalysisUseCase, both places that hand surfaces to addSurfaces wrap valueCollection with DesugarCollections.unmodifiableList. The null check on valueImage uses j$.util.Objects.requireNonNull. These are desugar backports of java.util.Collections.unmodifiableList and java.util.Objects.requireNonNull, which are available on the platform, so the j$ indirection adds a dependency for nothing. I swap the two imports for java.util.Collections and java.util.Objects and change both unmodifiableList call sites. The requireNonNull calls read the same under the new import. Behaviour should not change: the list passed to addSurfaces is still a read-only view over valueCollection.

The same swap runs through SurfaceAttachManager, TorchFlashHelper, LazyStringArrayList and the protobuf message and builder classes. Some of those already import java.util.Collections, which leaves a duplicate import there that I still need to look at. A quick test should check that the list addSurfaces receives throws on mutation and still holds the analyser instance.